Editing numbered lists goes wrong in two ways. After a list edit, an invisible zero-width character is left behind in the text and renumbering starts one position too late. When several numbered items overlap a range, the wrong one is picked instead of the lowest-numbered. Both should behave correctly so list numbering stays consistent.

In the branch that sets a `NumberedBulletSpan`, the code inserts "\u200b" at `selectionPosition` and then calls `text.delete(selectionPosition + 1, selectionPosition + 1)`. That range is empty, so nothing is removed and the zero-width space stays in the document. The insert-then-delete is probably meant only to nudge the span so it redraws, so the delete has to cover exactly the inserted character, from `selectionPosition` to `selectionPosition + 1`. Once that character is gone the text is back to its old offsets, so `renumberListItems` must start at `selectionPosition` and not one past it.

In the span-picking loop, the comment says the lowest-numbered item wins, but `number` is never updated. Each item is compared with the starting value, so the last item below it wins, not the lowest. I'll set `number = span.number` inside the loop so later items are compared with the current minimum. This assumes `span` is already a valid item before the loop, which still needs a look. Tests should check that no "\u200b" is left after the edit, and that overlapping items with descending numbers give the smallest one.